The care notification code is hard to follow because its local variable names don't match what they hold. The variable called "title" actually carries the ticker string. The two "text" variables carry the content title and the content text. The two mute flags are just numbered, so you can't tell which one is the ringer check and which is airplane mode. Anyone editing a state's messages can easily put a string in the wrong slot. I want these names to say what each value is used for. What the notification shows, and when it makes sound, must stay exactly the same.

Inside the hourly task, after the game state is updated, an if/else chain picks one of five cases: sick, hungry, sleepy, dirty or awake. Each case sets four ints: an icon and three string resource ids, which it stores in title, text1 and text2. The builder then passes title to setTicker, text1 to setContentTitle and text2 to setContentText. So the variable named title is not the title at all. The real content title lives in text1. Each string resource follows a _1, _2, _3 pattern that lines up with ticker, title and text, but the locals are offset by one slot from that. Further down, mute1 and mute2 hold the ringer-mode test and the airplane-mode test, and only the comment above them says which is which.

There is no functional bug here. The problem is that every branch writes to names that mislead the reader. Someone adding a sixth state, or swapping a message, would reasonably put the heading into title. That string would then show up as the ticker. The compiler can't help, because all three are plain ints holding resource ids, so a swap builds and runs silently.

I'll rename the locals to ticker, title and text, so each name matches the builder call it feeds. In every branch, _1 goes to ticker, _2 to title and _3 to text. I'll rename mute1 and mute2 to ringerMuted and airplaneMode. I thought about renaming the string resources to match instead, or grouping the four values into a small holder object or table keyed by state. Renaming resources reaches into the resource files, and probably into any translations. That is more churn than the confusion deserves, and the _1/_2/_3 order already matches ticker/title/text once the locals are fixed. A holder or table would restructure the branch logic. That logic carries real subtleties: the && binding noted in the comment, and the sleepy branch that can match nothing. I want to leave that logic untouched in a naming cleanup.

The edge cases to keep intact all live in the control flow, not the names. The no-match path still relies on icon staying 0. That happens when the pet is clean with hygiene above 0 but is not sleepy with the light on. In that case nothing is posted and lastNotifiedTime is left alone, so the next hourly check retries. The new ticker variable starts at 0 like the others, so it adds no new path. The mute condition must keep its exact meaning. The sound channel is used only when muteSound is false, the ringer mode is normal and airplane mode is off. I'm renaming the flags, not negating them, so their polarity must not flip. That rules out something like ringerNormal.

Nothing outside this method needs to change. These are all method locals, and the string and drawable resources keep their names. While renaming I have to move all five branches together, plus the builder chain. If I miss one branch, it still compiles when the old name survives elsewhere. It could also assign the wrong slot, which is the very mistake this cleanup is meant to prevent.

A test should pin down, for each state, that the posted notification's ticker comes from the _1 string, its content title from _2, and its content text from _3, with the expected icon. It should also cover the clean, awake, not-sleepy state and confirm nothing is posted. For sound, it should check that a silent ringer, airplane mode on, or muteSound set each select the silent channel, and that only the all-clear combination selects the "care" channel with the naaa32 sound.